The tests for the sleep and biozen dialogs, and for their share cards, each spell out the same long check that a radar chart's axis labels are legible: they take the label's ink, cast the chart's background to a flat colour, and require a contrast of at least 4.5. Written out four times, it is hard to read and easy to get wrong. I want one plainly named check saying "this label reads on this chart", so each test states its intent in one line while the same 4.5 standard is kept.

In FollowTest, and twice in DashboardTest, each radar-label check calls ColorUtils.calculateContrast on TestSupport.ink(chart, label) and on the colour taken by casting chart.getBackground() to ColorDrawable, then asserts the result is at least 4.5. The biozen step in FollowTest also calls TestSupport.see(biozen.binding.chart) on its own line first. The same expression is copied with only the chart and label text changing, so a change to how legibility is judged would have to be made in every copy, and the cast breaks with a ClassCastException rather than a clear failure if a chart's background ever stops being a plain colour.

I'll put this in one TestSupport helper, inkReads(chart, label), returning a boolean that each test passes to assertTrue. It keeps the 4.5 threshold and the label-ink lookup in one place. A matcher or a custom assertion is another option, but a boolean fits how these tests already read. The helper should probably also do whatever the separate see call checked on the chart, so the biozen step can drop that line. I still need to confirm see does nothing beyond that before removing it. Where the background isn't a ColorDrawable, the helper should fail with a clear message.

The call sites are the sleep card and biozen chart in FollowTest and the two share-card charts in DashboardTest. Each should still check its own label, "Duration" or "Heart rate". Separately, the restlessness test imports shadowOf without using it, so that import can go. The helper should fail on a label drawn below the 4.5 contrast and pass on one at or above it.